On the order list screen, a failed request whose response body is null is silently dropped, so the list never learns about the error and the refresh or load-more spinner can hang. Separately, after the activity is recreated, load-more on the current tab can reach a missing or stale fragment. Errors should reach the list, and load-more should always target the tab that is visible.

Right now onHttpResponse returns early whenever resultJson is null, including when an Exception came with it. That means network failures never reach onResponse, and the list has no chance to stop refreshing or show an error. I'll return early only when both resultJson and e are null. Once a null body can pass through, parseArray must not be called on it, so I'll pass null for the list in that case and keep the exception. The page calculation from requestCode stays as it is. One thing to check is that whatever onResponse runs downstream accepts a null list together with a non-null exception.

The second problem is in the pager adapter. The fragments array is filled only in getItem. After a configuration change or process restore, FragmentPagerAdapter reuses the fragments the FragmentManager already holds and skips getItem. So fragments[viewPager.getCurrentItem()] in onLoadMore is either null or an instance that is no longer attached. I'll override instantiateItem to store whatever super returns, which is the fresh instance or the restored one, so the array always holds the live fragment. I'll update the comment in onLoadMore to match. A test should cover two things: an error callback with a null body reaching onResponse, and load-more after activity recreation running on the attached fragment without a crash.